The device-scan list rows are still typed around the old stored-device model. The row binding for the scan item now carries a scanned BLE device, and the base item class names its hooks differently. Because of this mismatch the adapter no longer builds. Rows should show the scanned device and report that same device when tapped.

Right now DeviceScanAdapter takes a DeviceEntity and reports it through DeviceItemClickListener.onItemClick. It overrides getLayoutResId and onBindViewHolder from BindingItem. The generated ItemDeviceScanBinding now declares its entity variable as BleScanCallback.ScannedDevice, so assigning a DeviceEntity to binding.entity inside onBindViewHolder is a type error. The override names also don't line up with what BindingItem expects now, which is probably getLayoutId and bind. I still need to confirm those names in BindingItem itself. The least disruptive fix is to retype the adapter to ScannedDevice and rename the two overrides. Converting a ScannedDevice into a DeviceEntity at the call site would only add a mapping layer, and the row only needs what the scan already provides.

The class comment and the listener's parameter type change along with this. That means every implementer of DeviceItemClickListener and every place that builds DeviceScanAdapter still needs a look so it passes ScannedDevice. The adapter deliberately ignores position, and that stays as it is. A test should check that a bound row exposes the given ScannedDevice on the binding. It should also check that a click delivers that exact instance to onItemClick.